When the test host shuts down, it stops the backend server and clears the server property. The activities it launched are left running. The game activity and any screens opened through it are never paused, stopped or destroyed, so pending requests tied to those screens are never disposed. Tests then run against a teardown the real host never produces. Stopping the host should close everything it started, newest first, as happens when a game ends.

Right now startGame builds the game activity with Robolectric.buildActivity(...).setup() and keeps only the latest gameController. The helper that opens a started activity builds a controller from the captured intent and returns it without recording it anywhere. stop() only calls backend.stop() and clears the "ykit.server" property, so every screen stays alive past the end of the test. Because of that, whatever the SDK disposes in onDestroy never runs. Keeping just gameController is not enough. Screens opened later also need closing, and restartSdk in the payment tests probably calls startGame a second time, which overwrites that field.

So I'll keep a list of every controller the host creates, in both startGame and the open helper. In stop() I'll walk that list in reverse and run pause().stop().destroy() on each one, which unwinds them in the same order the host would. A test may already have destroyed an activity itself, so I skip any whose isDestroyed() returns true. The backend has to stop after the screens are destroyed, so in-flight requests are disposed before the server goes away. A test should confirm that a request still pending at stop is disposed, and that stop does not fail when an activity has already been destroyed.